In the real-name certification handler of the certification fragment, the confirmation dialog is held in a local variable named `noticeDialog2`. No first dialog exists in that branch, so the "2" suggests a sibling that isn't there, and that misleads anyone reading or extending the flow. The local should get a plain, descriptive name. The dialog text, button labels, styling, and the order of validation and confirmation must all stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Right now the click branch first returns early when `isPersonalInfoFull()` fails. Otherwise it builds a `NoticeDialog`: input area hidden, title hidden, a warning that name, gender, birth date and ID number can no longer be edited after certification, and "取消"/"确定" buttons with a gray submit color. Submit calls `confirmeUser()` and dismisses the dialog. Cancel only dismisses. The dialog is shown centered on the decor view. All of this is fine. The only problem is the variable name `noticeDialog2`, which hints at a first dialog in this scope that doesn't exist. It is probably a leftover from when the branch was split or copied.

I'll rename it to `noticeDialog` everywhere it appears in this block, including the references inside the two anonymous `OnClickListener`s. Those listeners capture the local, so it has to stay effectively final under the new name, and it does, because it is never reassigned. Before I do this, I need to confirm that nothing else in the enclosing method or the anonymous classes already declares `noticeDialog`. A collision there would either fail to compile or shadow another variable. I'll also leave `confirmeUser` alone even though its spelling is odd, since renaming it would reach beyond this branch.

No other file needs to change. I'm keeping the existing comments about the validation order, because they describe behavior that stays the same. Since this is a pure rename, a test only has to confirm that the behavior holds. Incomplete personal info should show no dialog. Tapping confirm should call `confirmeUser` once and close the dialog. Tapping cancel should close the dialog without confirming.